The car physics has several small faults. A car respawning with no track edge nearby indexes the edge table at -1. The "upright but fast" crash check measures vertical speed instead of forward speed. Zero forward speed at a wheel can turn the slip angle into NaN. A contact that is skipped keeps last frame's force. Box collisions can report a normal with stale components left over from another axis. Car-to-car impulses use the wrong car's contact point. I want each of these fixed so cars respawn, crash, grip and collide consistently.

The respawn path looks up TrackScene.instance.entities[seg] and projects the car onto that edge. In TrackScene, nearest is -1 only when there are no segments, so seg can be -1 and the lookup runs past the start of the array. I will fall back to edge 0 when seg is negative. That puts the car on the first edge, which is a sensible default, and it is simpler than adding a special no-edge branch to the spawn code.

The upside-down check compares the car's forward axis to the first edge's direction. When the dot product is below -0.7 it adds spin and marks a crash if the car is moving fast. That speed test sums velX² and velY², which mixes in vertical speed. It should be the ground-plane speed, velX² plus velZ², against the same 1600 threshold. CarAi makes the same velY slip in its speed test, so the two changes go together.

In the tyre model, angleAtan comes from atan2(sdx / pr, 1). When pr is exactly zero, which happens for a wheel with no forward speed, that division gives infinity or NaN, and NaN then spreads through G into the car state. I will treat pr == 0 as a zero slip angle. That fits a wheel that is not rolling. Clamping pr to a small epsilon would instead create a huge slip angle from noise.

For the contact impulse, the early return when dot > 1.0f leaves contactForces[point] holding whatever an earlier call stored there. Step then averages over contacts using that stale value. Zeroing the slot before returning keeps the average honest. In the box-collision axis selection, each branch that takes over maxDot writes its own component of mCollisionNormal but leaves the others alone. A later winning axis can then yield a non-unit, diagonal normal. The x branch will clear the z component, and the y branch will clear x and z. I still need to check that the y component is reset before the first comparison, because the x branch does not clear it. Finally, applyCarImpulse reads pointPositions on this car, but the point index refers to the other car's contact points. It must read o.pointPositions.

Tests should cover these cases. A respawn with seg = -1 should not throw and should place the car on edge 0. An inverted car moving fast only along z should crash, and one moving only along y should not. A wheel with pr = 0 should give finite forces. A skipped contact should leave its contactForces entry at zero. Each box-collision axis should yield an axis-aligned unit normal regardless of the earlier branches. Car-to-car impulses should use the other car's point coordinates.